The session sound goes wrong at its last row-2 event. The sound that event should start never takes over, and once the event list is used up the next check still indexes past the last point. Rewinding the stream also fails to give a clean start: byte and channel state and the crossfade flag carry over from wherever reading stopped. The last event should start its sound and hold its own level to the end, and a rewound stream should replay exactly like a fresh one.

In the read path, the row-2 check indexes data.times[2][eventIndex] before anything confirms eventIndex is still below data.counts[2]. After the last event is consumed, that read lands past the valid points. The counts check inside the branch comes too late to prevent it. Worse, when the last event fires, eventIndex is incremented and the early return(-1) happens before currentGOS gets its sound, baseLevel and music stream. So the QSound just built for the final event is thrown away and the old sound keeps playing.

I'll bound the condition first, so that past the last event nothing further is started and eventIndex stays where it is. I'll move the three currentGOS assignments ahead of the increment so every event, the last included, installs its sound. For the last event there is no next point to interpolate toward, so I set currentGOS.prevEventLevel to that event's own value, letting it hold its level to the end. I could instead fake a next point at the stream's end, but holding the level is simpler and matches how the row-2 handling in the other generator is being treated.

Rewind resets indices, position and the music stream, and drops both sounds. It leaves pendingByte, secondByte and crossfade as they were. A rewind mid-frame would therefore resume on the wrong byte or channel, and a stale crossfade could fade against a null prevGOS. I'll reset all three so the next read begins a frame with its first channel and no crossfade. Tests should pin down that the final event's sound is audible at its own level through to the end, and that reading, rewinding and reading again gives identical bytes.